The toolbar's "more" screen reads whether the notification toolbar is enabled through an older settings class. Other parts of the app, such as the launcher service and the switch's listener, now use a single settings-prefs class for this flag. The screen should read the flag from that same place, so its switch always shows the stored state and the screen builds cleanly alongside the rest.

Right now the activity imports LauncherSettings from com.cydarel.launcher.setting.pref. It calls LauncherSettings.isNotificationToolbarEnabled(this) to set the initial checked state of moreSwitch, but only when the layout has that view. The listener that handles toggling stores the value through SettingsPrefs.setNotificationToolbarEnabled. The launcher service now imports SettingsPrefs as the nested class LauncherSettings.SettingsPrefs. If the activity reads through a different class, the switch could show a value that differs from what the listener writes. The simplest fix is to point the import at com.cydarel.launcher.setting.LauncherSettings.SettingsPrefs and call SettingsPrefs.isNotificationToolbarEnabled. I am keeping the null check on moreSwitch, since some layouts leave it out. I could keep a forwarding method on the old class, but one accessor is clearer.

A Robolectric test should click moreSwitch and then assert that SettingsPrefs.isNotificationToolbarEnabled returns true. It should also assert that a service intent with action com.cydarel.LauncherService.ACTION_NOTIFICATION is started with operation 100. The test also drives the switch grid and the media seek bar, so the rest of the screen is covered too.